The charging status service and the charging screen talk through broadcasts whose action names are typed out as raw strings in several places: "ACTION_UPDATE_SERVICE", "SART_UPDATE_SERVICE" and "STOP_UPDATE_SERVICE". The poll interval is also a bare 60*1000. Because every sender and receiver has its own copy of each string, a typo or a later rename can silently break the start/stop flow. I want these names and the interval defined once in the app's shared globals so every sender and receiver agrees by construction. Behaviour should stay the same.

Right now ChargingService registers MyReciver for "SART_UPDATE_SERVICE" and "STOP_UPDATE_SERVICE" and compares the incoming action against the same literals in onReceive. Its update thread builds an "ACTION_UPDATE_SERVICE" intent carrying kilowatt, money and percent, then sleeps 60*1000 ms via TimeUnit.MILLISECONDS. StartChargingActivity builds the start and stop intents and registers for the update action using its own copies of those strings. The misspelled "SART" works only because both sides share the misspelling. That fragility is the problem.

I'll route every use through the Constant class in com.jalvano.globals, which already holds BROADCAST_PERMISSION. I'll add ACTION_UPDATE_SERVICE, START_UPDATE_SERVICE, STOP_UPDATE_SERVICE and THEAD_SLEEP_TIME there. One risk is the spelling of the start action. If START_UPDATE_SERVICE's value differs from the old "SART" string, any sender not moved to the constant would stop reaching the service. So every sender and receiver has to switch in the same change. StartChargingActivity's filter, its start and stop intents and its onReceive comparison change alongside the service. I also need to search the project for any other sender still using the old literal. The sleep constant must still be 60 seconds in milliseconds to keep the poll rate unchanged. I'm leaving the intent extra keys ("kilowatt", "pileCode" and the rest) as literals for now.

The same cleanup covers other magic values in these files. Those are the SharedPreferences name and guide key, the login-state marker, toast durations and the Alipay message flag. The login marker needs the same check: ChangLoginStatus writes it and MeFragment reads it, so both must use the same constant. A test should confirm that a start broadcast from the activity reaches the service's receiver. It should also confirm the update broadcast reaches the activity, a stop broadcast ends the thread, and the interval is unchanged.